The operations that talk to the UI through causeEvent pass bare integers such as 257, 261 and 20. In the upload-file operation nothing says what each number means. Elsewhere, ad-hoc comments like "257: conversation inserted" explain them. That makes the event flow hard to follow and easy to get wrong when a handler and a sender disagree on a number. I want every event code these operations raise to be referred to by a readable, shared name, so senders and listeners are clearly tied together. The codes and the behaviour must stay the same.

In this upload operation, causeEvent fires three kinds of notification, all as raw integers. 257 goes out when the conversation is first built and before it is inserted. 261 goes out with a map holding oriConversationId and conversationId once the real database id replaces the random one. 20 goes out after each status or thumbnail update. 257 and 20 are also spread across the other operations: text upload, SMS, message receipt, retries and downloads. Some of those places also use 114, 116, 117, 22, 36 and 40. There are inline comments in places to explain them. Magic numbers like these drift, and a comment is no guarantee.

I'll use named constants on a shared FengxinEvent class in com.welsanix.events: EVENT_CONVERSATION_NEW, EVENT_CONVERSATION_UPDATEID and EVENT_CONVERSATION_UPDATE. I'll replace the literals with them and drop the explanatory comments, since the names now carry that meaning. Constants in each operation class, or passing along the existing comments, would still leave every file with its own copy of the codes. One class both senders and handlers can import keeps them in agreement. I'm keeping int constants rather than an enum so the causeEvent signature and the receiving handlers probably need no change.

Each constant must equal the literal it replaces, or listeners keyed on the old numbers stop firing. The call order here stays the same, including firing NEW before insertConversation and UPDATEID after it. Handlers that still switch on raw numbers probably need to move to the names as well, and I'll check them. A test should assert that each constant's value matches the old literal, and that this operation emits NEW, UPDATEID and UPDATE in the same sequence with the same payloads.